Our shared helpers and data classes live in packages with unclear names, com.cn.beldelix and com.cn.jalnenex. A reader can't tell what either one holds. Move them under names that say what they are, utilities versus models, so the codebase is easier to navigate and maintain.

AboutActivity imports Globals and ToastUtils from com.cn.beldelix and UrlConfig from com.cn.jalnenex. It also launches SimpleWebActivity with the extra key "com.cn.jalnenex.Web_View_Load_Url". I'm sorting the helpers (Globals, ToastUtils, HttpHelper, Logger) into com.cn.utils and the data and config classes (UrlConfig, User, Coach, CnMessage, Category, Question) into com.cn.model. Keeping the old packages as forwarding aliases would leave the confusing names in place, so I'm moving them outright and updating every import.

The string extra keys are the subtle part. They embed the old package name, so sender and receiver must agree. HomeFragment, ProfileJobsTest and AboutActivity switch the web URL key to "com.cn.model.Web_View_Load_Url". SearchCoachActivity, MyCoachActivity and HomeFragment switch the coach key to "com.cn.model.user.id". SimpleWebActivity and CoachInfoActivity read these keys, and I still need to check that they read the new values. Otherwise pages will open blank. ProfileJobsTest's check that the notice page loads NOTICE_URL covers SimpleWebActivity's reading of the web key, but it builds its own intent rather than going through HomeFragment.